There is no way to change the app's backend environment from the brand/theme view model. Picking an environment entry should move both the API and H5 base URLs to that entry together. Otherwise requests and web pages can point at different environments.

Right now `BrandTypeVM` only loads brand data into `myBrandData`. Nothing in it touches the environment. I want picking a `PreViewBean` to go through one call into `BaseUrlHelper.setPre`, not to set the API and H5 URLs one at a time. That way the helper stays the single source of truth and the two URLs can't drift apart. `NetConstant` already follows the helper through `baseNetUrlState`, and it now reads the helper's properties instead of the old getters. Its collector runs on an IO thread, so a request fired right after a switch may briefly still use the old `BASE_URL`.

The "prod" check on `configDevInfo.key` depends on the switch too, so I still need to confirm that `setPre` updates `configDevInfo`. A test should check three things after the switch: the API URL matches the bean, the H5 URL matches the bean, and `configDevInfo.key` equals the bean's key.